The SDK core state object is out of step with the rest of the SDK. Work handed to it before startup finishes is not held back: it is queued only once the SDK is already ready, which is the wrong way round. Its settings are a private copy instead of the shared configuration store. It also lacks state the manager needs, such as test mode, request timeout, impression depth and revenue, user id and demo mode. Callers also have no simple way to move work onto the main thread. Deferred work should wait for readiness, state should be shared, and the code should build against the moved executor and startup packages.

Today `runWhenReady` adds the action to `pendingJobs` and returns true when `isReady()` is true. That is inverted. Early callers fall through as if the SDK were ready, and calls made after startup land in a queue that probably never drains again. The fix is to negate the check, so jobs are parked only while the SDK is not ready. A test should pin this down: before readiness the call returns true and the job sits in `pendingJobs`; after readiness it is not queued.

`settings` is built as a fresh `SdkSettings()`. That means the core and the rest of the SDK can disagree on configuration. I'll point it at `SdkHolder.configStore` so there is one store. The manager now reaches into the core for more per-session state. So I'll add plain `@JvmField` fields: a nullable `testMode` that stays null until the builder or a listed test device decides it, `testModeByDevice`, `requestTimeout`, `impressionDepth`, `impressionRevenue`, `userId`, `sdkFlags` and `demoAdMode`. The nullable one keeps "not decided yet" apart from false. Imports follow the package moves: `ActivityUtils` now comes from `startup`, and `EventList` and `BackgroundExecutor` come from `executor`.

When the context service is swapped, the first-registration check currently calls `getApplication()` on the old service. I'll base it on whether the old service is an `ActivityTracker` with a non-null `application`. A service that is not a tracker then counts as having no Application. I still need to check whether such a service could already have registered the callbacks, to rule out registering twice.

Lastly, I'll add a helper that compares `Looper.myLooper()` with the main looper. On the main thread it returns false so the caller carries on. Otherwise it posts the task through `BackgroundExecutor.runOnMain` and returns true, which tells the caller to stop. A test should cover both branches.